The database helper class for the playlistlists table needs a new name, and every caller has to follow it. The delete-playlist path in AppUtils still uses the old class name, so it must be updated. Otherwise it stops compiling and deleting a playlist breaks.

The helper in app.db that reads and removes playlistlists rows through the table's provider URI is getting a new class name. Its existing static methods keep their names: deleteById, existsByName and getAllPlaylists. In AppUtils, the playlist-delete action imports the helper and calls deleteById(songs.title) on a background task via TaskRunner.runInBackground. After that it goes through songs.songs and calls MusicStore.removeFromPlaylists for each song id. This behavior doesn't change. Only the import and the class qualifier need updating.

I'm keeping the rename mechanical instead of adding a forwarding alias under the old name. An alias would leave two names for one helper. Because the id column is text, deleteById still matches the title as a string. The null check on songs.songs stays as it is. Other files need the same update: CreatePlaylistDialog, PlaylistPickerDialog, PlaylistFragment (which uses a fully qualified reference) and the doc comment in PlaylistListsTable. A build, plus a check that deleting a playlist still removes its row and its song links, should be enough to confirm the change.